The note-editing fragment is hard to read because many names are misspelled, capitalised like types, or meaningless. Examples include getVlues, TaskEvent and Calf as properties, eve, urlsss, sx and loaction, and the misspelled public methods eventFileGereration and taskFileGereration. The task path also calls its priority argument "loaction". Rename these to correct, descriptive names so the code says what it holds, and update the EventFragment callers to the corrected method names. Behaviour must stay exactly the same, including the note HTML text, the saved data and the reminder scheduling.

The fragment works, but its names get in the way. The query results in the save, favourite, unfavourite and delete handlers are all called getVlues. The FrameLayout that hosts the task/event sub-fragment is a property named TaskEvent, and the CalenderFragment holder is called Calf. Both are capitalised as if they were types. In the time-picker callback, the EventFragment found in R.id.task_event is called eve. In the upload success handler, the download URL is urlsss. The two entry points that EventFragment calls are spelled eventFileGereration and taskFileGereration, and both take a parameter named loaction. saveFile takes a parameter named sx.

The worst case is taskFileGereration. Its second argument ends up in the HTML under "Priority Is", yet it is named loaction, and a comment has to explain that. I'll name that parameter priority so the comment can simply say the priority takes the location's place in the layout. The event variant keeps the meaning with the corrected spelling, location. In saveFile, sx becomes name, because it is only used to prefill edt_title for Event notes, and the KDoc that mentions it should change to match.

I'm keeping this a rename only. It is tempting to go further: pull the repeated realm query and transaction loop in the favourite, unfavourite and delete handlers into a helper, or replace the TaskEvent!! and getValues[0] accesses with safer forms. That would change behaviour and widen the review. Here I want a change a reviewer can check purely as identifiers being swapped.

Some string literals must stay exactly as they are. "Loaction Is" and "To Whome" in the generated HTML are user-visible note text. The note bodies may already be stored with those labels, and other code or users might probably match on them, so I won't touch them. The "uri12" log tag, the "myFragmentTaskEvent" tag and the Realm column names also stay. Local renames of getVlues are safe because each is scoped to its own block. The property rename of Calf to calenderFragment needs a search through the rest of the file, and possibly other classes if they reach into this fragment's public properties.

The method renames are public API. EventFragment calls both through noteFragment(), so its two call sites must change in step. The rest of the project also still needs a search for eventFileGereration, taskFileGereration, TaskEvent and Calf, including reflection or layout bindings, even though I expect none. On the task path EventFragment passes a value it calls location into the priority parameter. That is positional, so it still compiles and behaves as before. Whether EventFragment's own naming should change is a separate question.

For tests, the useful thing to pin down is that the output is unchanged. eventFileGeneration should produce the same editor HTML as before, including the "Loaction Is" label. taskFileGeneration should put its second argument under "Priority Is" and pass it to saveFile as loc with type "Task". saveFile should prefill the title only when the type is "Event". Beyond that, a compile of the whole module and a manual pass through the event, task and reminder save, favourite and delete flows should confirm nothing moved.